RemoteServiceExceptionManager qualifies its own static logger with the class name at every call: in the config-loading catch block, in the exception lookup fallbacks, and in release(). This is redundant noise inside the class that owns the field, and it makes the logging lines longer than they need to be. Log calls should refer to the logger plainly, with the same log messages and levels as today.

Inside RemoteServiceExceptionManager, every log call reads RemoteServiceExceptionManager.logger.something. There are four: the error logged when the ConfigException for a prefix is caught, the warn with the exception message when building the mapped exception fails, the warn when a code is not in the list of known exceptions, and the info "release instance." in release(). Since logger is a static field of this same class, the qualification adds nothing. I'll drop the prefix and call logger directly. That resolves to the same static field from both static and instance contexts, so behaviour does not change. I'm not touching other cleanups here, such as replacing the StringBuffer concatenation or changing log levels, to keep the change purely cosmetic.

One thing to check is that no local variable or parameter named logger shadows the field in these methods. The catch blocks use e and the surrounding code uses description, code and prefix, so the unqualified name should still bind to the class field. No test is really needed beyond compiling and confirming that the same messages still come out at the same levels.